Several SaasService methods are empty stubs that just return null or false. These are getAccessoryStatus, checkAlarmPartSingle, checkPartIntensity and setDeviceStrategy. As a result, accessory status queries, alarm part volume and intensity tests, and device PIR strategy settings silently do nothing. They should do the real work.

Today getAccessoryStatus returns null, checkAlarmPartSingle and checkPartIntensity return false, and setDeviceStrategy returns false. Any caller gets a null status or a plain failure without the device ever being contacted. The class already has working paths for each of these. The hub field exposes getAccessoryStatus with the same arguments. setPartVolumeTest and setPartTestEnable take the same parameter list as the two check methods. setPirArea takes the same serial, strategy, set and value as setDeviceStrategy. I will delegate to those instead of writing the logic again, so there is one place to maintain.

Mapping the check methods needs care. checkAlarmPartSingle goes to the volume test, and checkPartIntensity goes to the test-enable call. I should confirm that pairing against the callers before relying on it. BusinessException keeps propagating through the throws clause. A test should assert that each method reaches its target with the arguments unchanged and returns that target's result, not a hardcoded false or null.